The default region key "000000" is hard-coded as a literal in more than one place: the login view model's per-region config cache lookup and the login activity's region selection. These copies can silently drift apart. The default should come from a single shared definition of the release region so every reader agrees.

Right now PWRLoginViewModel reads "pwr.selectedRegion" with a fallback of "000000" and uses the result to build the "loginConfig_" cache key. PWRLoginActivity repeats that literal when picking the initial region index. If the default region ever changes in one place and not the other, the cached login config is stored under one key while region selection looks for another. I'll replace the literal with PwrWebsiteConfig.RELEASE_REGION in both places and import the bean into the view model. I'm choosing the config bean because the region ids it exposes through getRegionId are what the stored value gets compared against.

The constant has to equal "000000", otherwise configs already cached under "loginConfig_000000" won't be found. I should also check for other readers of "pwr.selectedRegion". A test should pin down the following: with no stored region, the cache key resolves to "loginConfig_" plus RELEASE_REGION, and the activity selects the entry whose id matches it.